After finishing a booking in the web checkout, a guest who is not signed in cannot get to the new booking. The success handling assumes stored account credentials and attempts an account login. Guests have no stored username or password, so the handler fails before anything happens. The booking number and security code are already read from the success page, and the app should use them to look up the booking and open that trip. Signed-in users should see their booking list brought up to date. The booking success and booking cancelled analytics events must still be recorded.

Today `onBookingSuccess` in `TicketBookingFragment` has two branches. When `viewModel.isAuthenticated` is set, it calls `refreshToken()` and navigates up. Otherwise it reads `userStorage` and `passwordStorage` with `!!`, writes them back and clears `hasError`. It then runs `repository.login`, saves the login response and stores the credentials. For someone who booked as a guest, those storages hold nothing, so the `!!` throws before the login starts. Even if it got through, an account login is the wrong thing to do for a guest. A token refresh on the signed-in branch does not pull in the booking just made.

The data the guest branch needs already exists. `BookingHtmlParser` reads the booking number and detail off the checkout success page. The view model is getting two `ObservableField`s, `bookingNumber` and `bookingDetail`, to hold them. So the guest branch should read those two fields and call `bookingRepository.loginWithSecurityCode` with them. It then passes the result to `onBookingLoaded` and, on success, clears `isLoading` and navigates to the trip screen via `R.id.open_trip_fragment2`, passing `bookingNumber` in a `bundleOf`. The signed-in branch calls `syncBookings()` in place of the token refresh, then navigates up as before. I am choosing the security-code lookup over some adapted account login because that is the only credential a guest actually has. I am also dropping the `hasError.set(false)` reset from this path.

There are edge cases. Both fields are still read with `!!`, so if the parser never filled them, the guest branch still throws before the lookup. I am updating the doc comment to name the booking number and code rather than the username and password, so it matches. Navigation now runs inside the subscribe callback. Whether that callback lands on the main thread depends on the repository's schedulers, and that still needs a look. The error callback only prints the stack trace. The analytics event still fires on both branches immediately, without waiting for the lookup.

Other code has to follow. Analytics goes straight through `FirebaseAnalytics.getInstance(requireContext()).logEvent("booking_success", Bundle())`, and the old `AnalyticsTracker` import goes away. `TicketBookingMenuProvider` becomes a `MenuProvider`. It logs "booking_cancelled" through `FirebaseAnalytics` when the checkout has not completed. For that it reads a public `checkoutCompleted` flag on the fragment, which I expose as a `@JvmField`. The `viewModel` and `binding` properties become non-private, so Java helpers such as the menu provider, web client and parser can reach them. A static `confirmBooking` in a companion object gives the menu's done action, and Home after checkout, one entry point into `onBookingSuccess`.

Some constructor arguments change too. The base class is built as `HiltFragmentBase(2)`, and `CheckoutWebViewClient` now takes `2` ahead of the fragment. What that integer selects is unclear from here, so I will check both constructors agree on it. The start URL now goes through `viewModel.eckeroUrlRepository` for `buildSsoUrl`, `getBaseUrl()` and `langParam`. Signed-in users still enter through SSO with "%2Fapp-start", and others through the transfer page. `getBaseUrl()` can now be overridden by the `web.base.url` system property, which also helps point tests at a local page.

A test should pin down several things. On the guest branch, `loginWithSecurityCode` receives exactly the stored booking number and detail. After success, `isLoading` is false and navigation goes to the trip destination with the "bookingNumber" argument. On the signed-in branch, `syncBookings` is called and the fragment navigates up. "booking_success" is logged in both cases. The menu provider logs "booking_cancelled" only while `checkoutCompleted` is false.